Messages whose video comes from a playable personal update show no video, because the getter discards the update's video and returns null. Separately, the author of an original-post update is looked up using the wrong list. Both getters should return the correct video and author.

In MessageDto the video getter first returns this.video when it is set. Otherwise, if personalUpdate is a PlayableItem, it calls getVideo() on it but throws the result away, so control falls through to return null. The fix is simply to return that call's result. If the PlayableItem has no video, getVideo() presumably returns null, which matches what callers get today in that case.

getAuthor checks personalUpdate.usernames.isEmpty() but then reads personalUpdate.users.get(0). The guard tests a different collection than the one it protects. If usernames is non-empty while users is empty, get(0) throws, and the other way round a valid author is missed. Guarding on users itself ties the check to the access. A test should cover a PlayableItem update with a video and no direct video, which should return the update's video. It should also cover an original-post update whose users list is empty, which should return null without throwing.